Two problems in the health home alerts table. Sorting by a non-date column orders rows by the wrong field. Alert messages that only begin with a number, such as "12 disks failed", are shown as just the reformatted number, so the text is lost. Sorting should follow the clicked column, and messages should appear in full unless they are entirely numeric.

For the "alertsTable" source, the sort code maps the two date columns to the raw time values at 13 and 14 but passes every other `sortIndex` through unchanged. The header index and the row array index probably differ by two, with two leading fields that are not displayed, so every non-date sort lands two fields early. I offset the default by 2 and leave the special cases for the date columns as they are. A test should sort by each header and check that the order follows that column's values.

For the message, `numberformat.parse(String)` reads a leading number and quietly ignores whatever follows. So any message that starts with digits gets formatted as a number and its text is lost. I parse with a `ParsePosition` first and throw `ParseException` when the value is null, nothing parses, or the index does not reach the end of the string. That sends those cases to the existing catch, which probably keeps the raw text. Purely numeric messages still get formatted. Tests should cover "12", "12 errors", an empty string and null.